The layer container used by the drawing view exposes its layers through a Java-style getter method rather than an idiomatic Kotlin property. The goal is to read the layer list as a property everywhere, including in this view's drawing and export-bounds code, so callers use natural Kotlin syntax. Rendering order and export bounds must behave exactly as they do today.

In calculateExportBounds, the view calls layers.getLayers() to find the layer labelled "background_layer", falling back to the last layer. When boundToBackgroundLayer is false, it calls the same method again to grow the bounds over every layer. onDraw also uses it to paint visible layers in list order, so later layers paint over earlier ones. The container's API is probably changing so the list is exposed as a Kotlin property named layers. Once the explicit getLayers() function is gone, these four call sites would fail to compile, so each one has to switch to layers.layers. This is a pure rename with no change in behaviour.

I'm not keeping a getLayers() wrapper next to the property. On the JVM the property's getter has that same signature, so the two would clash, and a wrapper would only keep the old style alive. Other callers of getLayers() in the project still need a look, and Java callers would keep working through the generated getter. last() still throws on an empty list, the same as before. Existing rendering and export-bounds tests should pass unchanged, confirming that draw order and the computed Rect are the same.